The chat-room password screen still loads its default background through the old view-scoped image loader in the core image package. Image loading is moving to a separate image-loader module, and this screen needs to follow so the old loader can be retired. The background behaviour must not change.

In its view setup, ChatRoomPasswordFragment checks that rootLayout is not null. It then starts a Glide request scoped to that view through ViewImageLoader.with(rootLayout), loads R.drawable.bg_chatroom_background_default, and delivers it into a CustomViewTarget<View, Drawable>. According to the comment, the background is applied only once the drawable is ready, and a failed or cleared load leaves the background unchanged. The only change needed is which entry point the request starts from. I replace ViewImageLoader with GlideRequestManager from app.image.loader.glide and keep the load call, the target and its callbacks exactly as they are.

I keep the view-scoped with(rootLayout) form rather than switching to a fragment- or context-scoped request. That way the request lifecycle stays tied to the view, as it is today. I still need to check that GlideRequestManager.with accepts a View and returns a request builder compatible with CustomViewTarget. Other callers of ViewImageLoader probably need the same import swap before the old class can go. For a check, opening the screen should still show the default background, and detaching the view should still clear the request without changing the background.